On the nearby-video screen the like count is shown but cannot be tapped: a user cannot like or unlike a video. Tapping it should toggle the like. A logged-out user should be sent to the login screen. A logged-in user's like should update the count on the video screen, and the nearby list should show the same count when they go back.

Today NearActivity finds the video in NearDao's cached list by itemId, or by position when no id matches. It fills in the description, name and address, and sets tv_video_like's text and selected state once in initView. The video is a local variable there, so nothing can act on it later, and the like view has no click listener. I'll keep the video and the like view as fields and move the text/selected update into a small showLike method. On click I post to a new likeVideo endpoint on ApiService. The body carries the id and "1" or "0" for the new state, built the same way the other JSON requests are. The activity imports LoginUtils, so an anonymous tap probably goes to LoginMineAccountActivity first. On success I update the bean, call showLike, and post an event over EventBus so NearFragment's list refreshes its tv_near_like. I'm using the event rather than having the list reload, because the list may be cached. The backend fake also needs to handle likeVideo and check tokens, and that still needs a look.

The test extends the existing nearby-videos flow. It clears started activities, taps like while logged out, and expects LoginMineAccountActivity to open. It then registers a "near-test" token for seeded user 10001 in TestBackend and stores it with AccountUtils.putToken. It taps again and waits for the count to read "1". Finally it lays out the list again and checks that the last row's tv_near_like also reads "1".